The helpdesk chat launch in MainDrawerView passes the chat type to ChatActivity as a bare literal 1, and a comment is all that explains what 1 means. Other chat launch points use literals the same way. The launch should use the SDK's named chat-type value, so intent extras stay consistent with what ChatActivity expects and stay readable.

When the helpdesk entry is tapped, MainDrawerView stores a ChatUserInfo, builds an Intent for ChatActivity, and puts "chatType" as 1 and "userId" as "helpdesk_user". The only thing that says 1 means single chat is the comment above it. If the easeui constant ever means something else, this launch breaks without any error. I'll import com.hyphenate.easeui.EaseConstant and pass EaseConstant.CHATTYPE_SINGLE. That is the value ChatActivity most likely reads the extra against, which is better than defining a local constant. It is probably still 1, so nothing should change at runtime. The extra stays an int, and the other extras stay the same.

The same cleanup belongs elsewhere. KaiheiMsgView's group launch uses 2 and should use EaseConstant.CHATTYPE_GROUP. CMDMessageDispatcher's command types 101, 102 and 104 should switch to EasyChatUtils.Type constants, which have to be compile-time constants to work as case labels. A test should check that the helpdesk intent carries CHATTYPE_SINGLE and opens a single chat with helpdesk_user.